When a monster's bullet hits a Vegetable and the monster has the unnormal effect with id 12, that effect's cost is sometimes charged twice for a single hit, which drains the monster faster than intended. Separately, cleanup for case 4 unloads Dangong, Caocha and Zuandi Mao spine data that belongs with case 26, while case 26 never frees the Dangong Mao bullet spine. Each hit should charge the cost once, and each case should free its own assets.

In the Vegetable branch of the bullet's hit handling, after `bedamage(belongmon.getAtk())` the code walks `belongmon.unnormalList` and applies the id-12 cost every time. But when the bullet is not in state 8 or 0 and is not one of the explosive or area types (BLT_XUANFENG, BLT_XUANFENGS, BLT_FEIMAOTUI, BLT_NANGUAZHADAN, BLT_DAZHADAN, BLT_ZHADAN, BLT_EGG), the hit also goes through touchAciton, which as far as I can tell charges the same id-12 cost. So ordinary bullets pay twice. I'm not moving the charge into one place, because the excluded types and states probably never reach touchAciton and rely on this loop. I'll compute a `chargedByTouch` flag from those exact conditions and skip the loop when it's set, with a comment pointing at touchAciton. The exclusion list has to match touchAciton's actual gating exactly, so I need to check that again. A test should have a monster with id 12 fire a normal bullet and check the cost is charged once, then fire a BLT_ZHADAN or a state-0 bullet and check it is still charged once.

In the unload switch, case 4 frees spine_BT_MOB_DangongMao, CaochaMao, DangongMao and ZuandiMao, but those go with case 26, which already frees the last three. I'll leave case 4 with only ChelunMao1 and add the BT_MOB_DangongMao unload to case 26. It is worth checking what each case loads so the unloads pair up and nothing a later case still needs gets freed.